When a paid indicator is selected without a subscription, the server's "not subscribed" notice should appear over the lower K-line chart. Today the notice can fail to show. Once the user switches back to an ordinary indicator, it should give way to that indicator's chart.

In the paint path, the right (lower) item draws the notice through drawNotice whenever compareData and its techData are non-null. Otherwise it draws the series. That check knows nothing about which indicator is selected. After the user switches to an ordinary indicator, a lingering techData probably keeps covering the new chart. Separately, when a response arrives, the code builds a fresh StockData `n` and never copies pFile.techData into it. The notice text can therefore be dropped before it reaches the drawing code.

I'll carry pFile.techData onto `n` when it is built. I'll also gate the notice on selectedKeyCode >= 40, since the paid indicators appear to start at chart type 40. That ties the notice to the selection, and I don't have to chase every path that might leave stale techData around. The other gates in that code still need a look. A test should force a redraw and check that the notice replaces the lower chart's red grid. Then after switchTech(1), the grid should show again.